AgentSafetyOptInConfirm's view binding finds its title, image, text, "later" label and opt-in button by hard-coded integer resource IDs. Those numbers only match the layout as long as the resource table keeps the same assignments. After any resource change they can point at the wrong view or none, and the screen fails at bind time. The binding should refer to the app's named view IDs so it keeps working across builds. The sibling binding classes need the same treatment so the whole set stays consistent.

Right now the constructor passes literal values such as 2131363610, 2131363608, 2131363609 and 2131363612 to Utils.findRequiredViewAsType for the four display fields. It passes 2131362501 to both Utils.findRequiredView and Utils.castView for buttonOptIn. Nothing ties these numbers to the layout except that they happened to match when written. If the resource IDs are renumbered, a required lookup would probably throw or bind a different view, and the description strings would no longer tell the truth.

The fix is to use the R.id constants from com.pelvatro.sentrismartv2.R, which means adding that import. The field names in the description strings already tell me which ID each number stands for. A local constant table could hold the numbers too, but it would still go stale, so the R class is the only source that tracks the layout. I keep the field names, messages, types and the debouncing click wiring as they are. The holder field view2131362501 is named after the button's numeric ID, but renaming it isn't needed for this and would touch unbind, so I leave it.

The other bindings get the same conversion, and each number must map to the same symbolic ID everywhere. FingerprintOptInConfirm uses identical numbers for identical fields. In MobileAccessCodeDisplayController, 2131364772 and 2131362395 match FlexCodeDisplayController's txtViewFlexCodeTitle and txtViewFlexCode, and 2131362387 matches txtViewMainText1. Those should resolve to those names even though the field names differ. A test should inflate the opt-in layout and bind it, check that all five fields are non-null, and check that one tap on buttonOptIn reaches continueClicked once.